The roaming service still does its MAC formatting, channel parsing and timeout checks through the controller-identity utility. Other services are moving these helpers to the project's common utility class. While roaming keeps its own calls, the same job is done in two places, and the two can drift apart, for example in how a MAC is formatted or where a timeout cutoff falls. Roaming should use the shared helpers like the other callers. Its behaviour must stay the same: BSSID group matching, 2.4G/5G channel values, replacing the oldest neighbour AP, and expiry of related APs.

The roaming service uses ControllerIdentity in four places. toInt parses the actual channel of the AP's 2.4G and 5G radios. formatMac normalises two BSSIDs before their tails, from index 3 on, are compared ignoring case. isTimeoutSeconds decides in updateOldest whether the oldest related-AP entry is past ROAMING_CLIENT_TIMEOUT and may be replaced. isTimeoutMillis checks whether every entry in the related-AP list is older than RELATED_AP_AGE. The mesh, portal, rogue, free-authentication and station MAC list services are moving onto CommonUtils for the same jobs, so this file should go with them and stop importing ControllerIdentity.

The mapping is parseChannel for toInt, toDashMac for formatMac, isTimeoutExpiredSeconds for isTimeoutSeconds, and isTimeoutExpired for isTimeoutMillis. StatMeshService maps its isExpired calls to that same isTimeoutExpired, so two old helpers become one. I keep the call sites as they are: the null guards on getWp2g/getWp5g and their actual channels, the recvTime times TO_MILLI conversion, and the substring(3) tail comparison. A wider rewrite would mix a behaviour change into what should be a straight swap.

I still need to check that the new helpers really match the old ones. isTimeoutMillis and isTimeoutExpired may treat the exact cutoff differently, strictly greater or not. That would change whether a related AP counts as expired exactly at RELATED_AP_AGE, and the same goes for the seconds variant in updateOldest. isTimeoutExpired takes millisecond arguments, so the seconds-to-millis multiplication has to stay. parseChannel should return what toInt returned for non-numeric or odd channel strings, since channel2g and channel5g keep their defaults only when the AP, the radio or the actual channel is null. toDashMac has to return at least four characters for any input that reaches the comparison, or substring(3) throws. The comment says blank input never matches, so I should confirm the guard before that line still rejects blanks and that toDashMac does not shorten odd input.

Tests should show that the same BSSID written with colons, dashes or mixed case still matches its group, and that blank input still never matches. They should check channel values for both bands, including a null actual channel. For the related-AP expiry check, they should use timestamps just inside and just past RELATED_AP_AGE, plus an empty list. updateOldest should replace the oldest entry only once it is past ROAMING_CLIENT_TIMEOUT.